The ForMe search and teaser view models no longer type-check against their shared base classes. The abstract ForMeSearchViewModel properties and getTeaserContent now use projected (out) AppResult types. The weather, football club, topics, district, location and movies view models need to override them again so the module compiles.

In the weather view model, selectableSearches is declared as LiveData<AppResult<List<SearchForMe>>>. getTeaserContent returns Flow<AppResult<BasicForMeItem>>. The base ForMeSearchViewModel now declares selectableSearches and proposalSearches as LiveData<out AppResult<out List<SearchForMe>>>. Its selectedItems becomes MutableLiveData<out List<SearchForMe>?>. The use cases probably already emit projected results, which is why the movies view model already returns Flow<AppResult<out BasicForMeItem>>. I change the weather overrides to AppResult<out List<SearchForMe>> and Flow<AppResult<out BasicForMeItem>>. The ForMeViewModel declaration of getTeaserContent still needs a look.

I could erase the projections with casts or change the use cases back to invariant types. Widening the override signatures is simpler and keeps the subtype relationship with the base class. The transformLatest logic and the "INVALID_NAME" fallback for short queries stay unchanged. A null requestTerm still maps to an empty string. The sibling view models get the same treatment. Movies' getTeaserContent parameter becomes String? to match the nullable base signature. A test should pin down that weather search results and teaser content still reach observers after the type change.